The raster painter classes still type their options against the old `ImageOptions` class. The rest of the options hierarchy now uses `AbstractImageOptions` as its base type. Error-message generation and option creation should accept and return that base type, so the painters keep overriding the parent methods and still compile.

Right now `AbstractRasterPainter.getOptionsErrorMessage` takes an `ImageOptions` and imports it from `app.render.model`. `RasterPainter.createOptions` returns `ImageOptions` in the same way. Both methods carry `@Override`, so their signatures must match what `VectorImage` and its ancestors declare. The base type for options now probably lives as `AbstractImageOptions` in the geometry package. `RasterPainter` already imports `ListWrapper` from that package. If the parent signatures use `AbstractImageOptions`, these overrides stop matching and the build fails. I would rather switch the parameter and return types than keep `ImageOptions` and cast, because a mismatched parameter type is not an override at all.

The change is the two imports plus the two method signatures. The bodies should work unchanged, as long as the members they call exist on `AbstractImageOptions`. I still need to check that, including the class-name lookup the error message relies on. Other `VectorImage` subclasses and callers of `createOptions` probably need the same retyping. A test should confirm that passing a non-`RasterizationOptions` instance still produces the descriptive error. It should also confirm that `createOptions` with three arguments still builds the options and any other count falls back to the base implementation.